The payment history view model no longer compiles against the current list-item holders. The holder models for credit card transactions, loan payments and loan tasks no longer take a loading flag, and the loan payment model now spells its autopay parameter differently. The screen should build the same rows with the same click behaviour, matching the holders as they now stand.

Today the view model builds three kinds of rows. CreditCardTrxListItemHolder.Model gets a payment plus `isLoading = false`, with a trailing lambda as the click handler. LoanPaymentListItemHolder.Model gets `isAutoPay`, the payment, `isLoading = false` and then a lambda passed by position. LoanTaskListItemHolder.Model gets the task, `isLoading = false` and a positional lambda. The holder constructors have probably been changed to match the renamed parameters seen in related view models: the loading parameter is gone, the loan payment autopay parameter is now `isAutopay`, and the click handler is named `clickAction`. With the loading argument gone, the lambdas passed by position would land in the wrong slot, so I pass them as `clickAction =` by name.

The credit card row keeps its trailing lambda, since that still binds to the last parameter once `isLoading` is dropped. Nothing else changes. The values passed in stay the same, and so do the `isFuture` filter and the NavigationManager calls, including `this` as the first argument. I should check that no other callers in the project still pass `isLoading`. A compile of the module, plus a quick check that tapping payment and task rows still navigates, covers it.